The column classes that map a row model to a field keep their getValue, setValue and getVisibility methods protected. Code outside the column hierarchy, such as form binding or tests, cannot read or write a row through a column. These accessors should be publicly callable on every column.

In TokenOptionField, getValue builds an AuthenticationToken from the model's mobile token response and selected authentication procedure. setValue writes the procedure type, the response and the hint text back, in that order. Both are protected overrides of AbstractColumn, so only subclasses and same-package code can reach them. I am widening them to public rather than adding a public wrapper in the base class, because a wrapper would just duplicate the contract. Java lets an override widen protected to public but never narrow it. If AbstractColumn itself declares these public, which it probably does, every subclass has to change in the same step or it will not compile.

That sweep has to cover the getVisibility overrides and the subclasses that go through FormattedTextColumn and DirectoryPickerField. AddressFaxColumn should move from ColumnBase onto AbstractColumn too, and other subclasses still need a look. The method bodies and the unchecked suppression stay as they are. A test should call setValue and getValue directly on a TokenOptionField and check that the procedure type and response round-trip through the Authentication model.